Several file chooser setups pass bare integers such as 0 to setFileSelectionMode and setDialogType. A reader has to remember what those numbers mean, and some call sites even carry comments explaining them. The calls should state their intent directly, so the configuration is readable and harder to get wrong, without changing behaviour.

In FilearchivePanel.exportFilearchiveToCsv, the CsvExportChooser is set up with setFileSelectionMode(0). The 0 is JFileChooser.FILES_ONLY, but nothing on the line says so. The same kind of literal appears across the codebase: setDialogType(0) in several chooser subclasses, where it means OPEN_DIALOG, and setFileSelectionMode(0) in FileChooserFactory. A couple of these carry a "Type 0 is JFileChooser.OPEN_DIALOG" comment, which shows how unreadable the number is. I'll use the Swing constants JFileChooser.FILES_ONLY and JFileChooser.OPEN_DIALOG rather than defining local constants. They are the documented names, they already exist, and every reader knows them.

Each file needs an import of javax.swing.JFileChooser. Where an explanatory comment only existed to decode the number, it goes. The constants hold the same values as the literals they replace, so behaviour is unchanged. The one thing to confirm is that each 0 matches its method: FILES_ONLY for setFileSelectionMode and OPEN_DIALOG for setDialogType, since both happen to be 0. A test would only need to check that the CSV export chooser still reports FILES_ONLY after setup.